When a flex element has an empty string for its href but a valid url, tapping it (or opening it via openElementLink) sends an empty route to the router, so nothing useful opens. Elements with a blank href should fall back to their url, the same as when href is missing entirely.

Right now both openElementLink and the click path behind types 2 and 5 pass `flexElement.href ?: flexElement.url` to PushUMConstants.jumpRoute. The elvis only falls back when href is null, so a server payload with `href: ""` wins over a perfectly good url and jumpRoute gets an empty string. Payloads probably carry empty strings instead of nulls often enough that this shows up.

I'll treat empty the same as null with `href.takeUnless { it.isNullOrEmpty() } ?: url`, at both call sites, keeping the argument order and activity lookup as they are. I'm only checking for empty, not blank, since the stated intent is "non-empty"; whitespace-only href would still win, which is worth a look later. If both are empty, url is passed through as before. The comments describing the precedence rule in openElementLink and above the type switch need to say "null or empty". A test should pin that an empty href routes to url, a non-empty href still takes precedence, and null href still falls back.